MyProfileActivity no longer compiles. It imports j5.v_2 and calls v_2.o for the divider colour, and it collects avatarChannel and introChannel from MyProfileViewModel, but the view model now exposes the avatar and intro updates under different names. The screen should build again and behave as before: the same #EEEEEE divider, and live avatar and intro updates.

The activity takes its light-grey divider colour from v_2.o("#EEEEEE"). That helper has an unclear name, and the other screens are moving off the j5 classes. SettingsActivity is switching the same call to ColorUtils.string2Int from the blankj utilcode library, which the project already uses for KeyboardUtils. I will make the same switch here so both screens resolve the colour in the same way. I could parse the string myself with Color.parseColor, but that would split the codebase between two approaches to one job.

The view model already emits into avatarFlow and introFlow, so the two collectors in the lifecycle launch blocks need to use those names. The bodies stay the same: setImageURI on sdvAvatar and setRightString on stvProfile. The divider still uses SHOW_DIVIDER_MIDDLE. A quick check should confirm that changing the avatar or intro updates the screen right away, and that the dividers still appear only between rows, in the same colour. I should also look for any other use of the j5 helpers or the old channel names in this file, because each one would break the build.